The table screen reads several shared game-state flags that the rules code never keeps up to date. As a result, the break in a quick match never offers cue-ball placement, and the end-of-turn message tends to report "NOTHING POTTED" whatever actually went down. High scores and saved games also use a count that does not move, and the open-table ball indicator and the mode 3 and 5 score goals are tied to values nothing else uses. The screen should show and act on the state the rules actually track, so that placement, messages, scores, targets and saves are correct.

The screen class takes its turn and table state from statics on PoolGame2: `pottedCount`, `ballInHand`, `tableOpen`, and, through the main menu, `targetScore`. These look like a second set of fields next to the ones the rules code probably maintains: `turnScore`, `needsCueMove`, `ballInHand` and `rackTarget`. The screen reads one set and the rules write the other, so the screen's view never changes. The confusing part is that `ballInHand` appears in both sets with different meanings. In the screen it means "the cue ball must be placed". In the rules it is the flag that the indicator code's own comment describes as "while the table is open".

The fix is to point every reader at the live fields and delete the three dead declarations from PoolGame2. Keeping both sets and copying one into the other would just leave two sources of truth that can drift apart again. The mapping is: `pottedCount` becomes `turnScore`, the screen's `ballInHand` becomes `needsCueMove`, `tableOpen` becomes `ballInHand`, and `targetScore` becomes `rackTarget`. The name collision means the order matters. If I rewrite `ballInHand` to `needsCueMove` first and then `tableOpen` to `ballInHand`, the swap stays clean. A blind search-and-replace in the other order would merge the two meanings.

The placement uses are spread around the class. They are the state-2 input that jumps to screen 10, the fire handler that clears the flag before saving state and going to screen 5, and the confirm path that selects ball 0 and goes to screen 10. They also include the clear before `engine.saveState()` when `canShootCue(selectedPocket)` is false, the softkey case that offers MENU only while `engine.state <= 2` and no placement is pending, and the "PLACE CUE BALL" prompt. The open-table uses are the ball name text in basic mode and the indicator that cycles between 1 and 9 in mode 0. The reset button's `updateHighScore` and `recordMaxBreak(0, 5, …)`, the turn-over message in case 0, and save/load all switch to `turnScore`.

Save/load keeps the same layout: the same int goes out and comes back in at the same position, so existing saves still read. The break rule on load stays as it is, applied to the renamed flag. Placement is pending only when `shotNumber == 0`, `placeCueOnBreak` is set, and `selectedMode != 3`; otherwise it is cleared. In MainMenuScreen, modes 3 and 5 set `rackTarget` to 20 and 5000. The comment there still talks about `targetScore` and probably needs rewording.

There is a visible consequence. A quick match break now really starts from hand, so after the intro the screen lands in state 10 rather than 2. While placement is pending, BACK first goes to cue placement instead of opening the game menu, because the softkey no longer offers MENU in that case. Any tests that reach aiming or open the menu straight after the intro have to allow for this.

For tests, the quick match test should fire through the intro to state 10, press RIGHT, assert that `ballPositions[0][0]` is no longer 0, and then fire on to aiming. The game-menu steps in the continue and cheat-win tests belong in a shared helper that waits for `screenState == 0` and presses BACK up to twice until `isShowingHelp` holds. The cheat test still checks that the reset button is inactive so that FORCE WIN is offered. A check that the potted message and the saved score follow `turnScore` would also be useful.